The recent-call detail screen relabels a contact's phone numbers through a standalone helper from a separate contacts package. Other screens use context-based contact helpers instead. Labels should resolve the same way everywhere: in the device's language, with custom labels kept.

In RecentDetailViewModel, after handleUpdateContact caches the contact, the code replaces its phoneNumbers with resolveNumbers(context, phoneNumbers ?: emptyList()), imported from the bare contacts package. The same kind of logic now lives as Context extensions in app.contacts. resolvePhoneLabels maps each number to a copy whose label comes from resolveLabel(type, label). The contacts view model and NumberBlockCheck are moving to those extensions too, so this call site should follow. I switch the import to app.contacts.resolvePhoneLabels and call context.resolvePhoneLabels(...). That keeps the null fallback to an empty list, and it avoids keeping a second, parallel helper around.

Whether resolveNumbers did anything beyond relabelling, such as normalizing or deduplicating, still needs a look before I drop it. Any remaining callers of the old helper probably need the same update. A test should check that a typed number gets its localized label, that a custom label is kept, and that a null number list yields an empty list.